The input handler class reads as if it deals with raw keyboard input, but it doesn't. The numbers it receives are game events such as start, lock and hold, and the sixteen-entry table it fills is a set of per-tick event flags, not key states. The field holding the game is misleadingly called `handler`. The three do-nothing hooks called by the key forwarder are really key pressed, repeated and released callbacks, and the ghost-piece accessor is called `getRoot`. I want every name to say what the thing actually is, with behaviour left exactly as it is, so the screen and controller code can be followed without guessing.

Today `KeyHandler` keeps a `TetrisGame` in a field named `handler` and a `boolean[16]` named `pressed`. `onKey` forwards to `onKeyEvent` with a third argument of -1. `onKeyEvent` switches on a code and sets one flag index per code. Code 1 also reseeds the game when the third argument isn't -1 and then starts it. Code 11 also calls `checkThreshold` on the current state. None of this is a key. The codes are game events, and the flags are consumed once per pass by `PlayScreen.processEvents` and then cleared by `clearPressed`. The parameter called `dropState` is really a seed value. Meanwhile `isKeyActive`, `onTouch` and `onPointer` return false in the base class. `KeyForwarder` calls them as the press, repeat and release paths for actual keys.

The cause is simply naming. Each name describes a different layer from the one the code sits on. This gets confusing in `PlayScreen`, where a local `TetrisGame` is read through `keys.handler`. It is worse in `TrackController`, where `getRoot` returns the ghost projection and its helpers are named as if they manage a "target" and "sides". So I'll rename the whole set consistently. The game field becomes `game`, the table becomes event flags, and the entry points become an overloaded `onEvent` with two and three arguments. The input hooks take press, repeat and release names, and the accessor becomes `getGhost`. The third `onEvent` parameter becomes `value`, and the comment on code 1 keeps its meaning about -1.

I could keep the old names and just add comments, or add new methods that delegate to the old ones. I don't want either. Comments don't help at call sites like `keys.isPressedKey(10)`, and parallel aliases would leave two vocabularies in the code. A straight rename also works well with `@Override`. Any subclass I miss will fail to compile instead of silently no longer overriding.

Overloading `onEvent` needs care. The two-argument form must still call the three-argument form with -1, and `TrackController` must override both so its event-2 ghost reset still runs before `super`. In the base class the second argument isn't read. I'll call it `time` but won't imply it's used. The flag index and the event code are separate numbers, so event 3 is still ignored even though flag 3 exists. The doc comment should keep saying so. `setEventFlag` still assumes an index from 0 to 15, with no bounds check added.

All callers have to move with the class. That includes `TrackController`'s field, helpers and overrides, and `PlayScreen`'s flag checks and `getGhost` call. It also includes `KeyForwarder`'s calls to the three input hooks and its `player.game.setSoftDrop(false)`. Other subclasses and callers probably exist and still need a search for each old name. I'll leave `PlayScreen`'s local variable named `handler`, since it is local and out of scope for this rename.

Since nothing should change in behaviour, tests should pin down the current behaviour. Each event code should set the same flag index as before, and unknown codes, including 3, should set nothing. Event 1 should reseed only when the value isn't -1, and should always start the game and set flag 0. `tick` should do nothing while `state` is 0. `advanceTime` should add to `elapsedTime` only while `endReason` is 0. Clearing should reset all sixteen flags. For `TrackController`, event 2 should refresh the ghost before the base handling runs. The ghost accessor should return that same projected piece.